The album row view holder still reads album data through accessor names that the AlbumInfo model no longer uses. These are getAlbumNum, getAlbumAuthor, getAlbumPic, isPlanAdded, canAddPlan and isCustomVoiceEnabled. Other screens that use the model are moving to its current names, and this holder is one of the places left behind. Until it is updated it will not build against the model, so album rows cannot show their cover, plan state or custom-voice badge, and cannot pass album details when a row is opened. The row should show and pass the same information as before.

This holder binds an AlbumInfo in four places. When a row is clicked, it copies album id, name, count, author and picture into a ScheduleItem and puts that in the intent as "parcelable". In the growth-plan modes, it chooses between the "added" view and the "add plan" view based on whether the album is already in the plan or can be added. It also loads the cover with Glide, and it shows the custom voice badge only when the album flag is set and the voice_train feature is on. All four read accessors that the model has renamed. Elsewhere the model now exposes getCoverUrl, getDescription, isCustomVoice, getAlbumId and getAlbumName, so this holder fails to compile against it.

The fix is a straight rename with no change in behaviour. The count comes from getSingleCount, the author from getAuthor, and the picture from getCoverUrl, both for the ScheduleItem and for the Glide load. The plan checks use isInStudyPlan and isPlanSupported, and the badge uses isCustomVoice. I'm not adding compatibility shims on AlbumInfo that keep the old names alive. Other callers are already moving to the new names, and two sets of names would make it unclear which one is correct. getAlbumId and getAlbumName stay as they are because they already match.

The order of the plan checks matters and must stay the same. An album that is already in the plan shows the "added" view even if isPlanSupported would also return true. Only an album that is not in the plan falls through to the supported check and gets the add button, with its listener reset on every bind because holders are recycled. When the voice_train feature is off, the badge stays INVISIBLE, not GONE, so the row layout does not shift. Before relying on getSingleCount, I need to check that it returns the same type setAlbumNum expects, and that it counts the same thing the old album count did. A quick search for the old accessor names across the project would show any callers still using them.

A test should bind an album and check these outcomes. The cover URL reaches Glide. The intent's ScheduleItem carries the count, author and cover. An album already in the plan shows the "added" view and never the add button. The badge is visible only when both the album flag and the feature are on.